The model classes, including Order, User, Course, Organization and others, carry many getter methods that nothing in the app calls, such as Order's getters for courseid, pay_id, paycode and the organization fields. They add noise and make the data classes harder to read and maintain. Drop these unused accessors so each class keeps only what the app actually uses, with no change in behaviour.

Order keeps plain String fields with matching getters and setters. A number of the getters, such as getCourseid, getCoursenums, getDingdanbianhao, getOrganization_name, getOrganizationphone, getOrganizationplace, getOrganizationurl, getPay_id and getPaycode, appear to have no callers. The same pattern probably holds across User, Course, Organization, Teacher and the other models. I only delete those getters. The setters stay, and so do the other getters next to them, such as the ones around amount and id. The setters are left alone because JSON parsing or other population code probably writes through them, and I have not confirmed that it doesn't.

The main risk is a caller I miss. That could be a direct use in an adapter or activity, or reflective use, for example a JSON library or a template binding that reads values through getters by name. Before removing anything I need to check each getter name across the project, including layout or data-binding expressions. The build can pin down only the direct callers: it must still compile. Any existing serialization round-trip or screen that shows order details should behave exactly as before.